The per-minute figures on the appointment list are sometimes one cent low. A call of 21 seconds should show as 0.35 minutes but comes out as 0.34, while 100 seconds should still read 1.66. Sorting messages by time can also fail or behave oddly when two messages share the same timestamp. Both need to be reliable.

formatSecondsNoUnit divides timeLeft by 60f and wraps the float in a BigDecimal. That captures the exact binary value of the float, which for 21/60 sits just under 0.35. Truncating to two places with ROUND_DOWN then gives 0.34. I'll do the division in BigDecimal itself, with scale 2 and ROUND_DOWN, so 21 gives exactly 0.35 and 100 still truncates to 1.66. The existing setScale is now redundant but harmless. stripTrailingZeros plus toPlainString still turns 1200 into "20" rather than "2E+1". A test should assert "0.35" for 21 and "1.66" for 100.

The two message-sorting comparators return -1 whenever the times are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both claim "less". Collections.sort can then order equal-timestamp messages inconsistently or throw an exception. I'll return 0 when the times are equal in both places. I'll keep the explicit ternary form so it works whatever numeric type getMsgTime returns.